The reminder-setting screen for calendar notifications no longer builds against the current calendar settings, callback, tracking and base-activity APIs. The sibling settings screens (content visibility and first day of week) are being brought in line with the same APIs, and this screen has to follow so the module compiles again. Behaviour must stay exactly as it is today. The screen shows the stored reminder type as marked and lets the user pick another. Saving an unchanged choice just closes the page. Saving a new one shows a loading dialog, stores it remotely, records a tracking event and closes.

This activity keeps a pending `notificationType` that starts from the stored value. `initData` marks the row that matches the stored type. Any value outside the ten listed cases falls to `else -> null`, so no row is marked. Each row click updates the pending field and the selected view. On `tv_save` the pending value is compared with the stored one. Only when they differ does the screen show the loading dialog, call `CalendarSettings.setNoticeType`, and in `onSuccess` hide the dialog, report the type and finish. Today the views are reached through `bubbleConfig`, the stored type through `CalendarSettings.getNoticeType()`, and the tracker through `CalendarTracker.instance`.

The shared pieces this screen depends on have moved. The sibling screens now reach their views through `binding` and read settings as properties: `CalendarSettings.isOnlyDigest` and `CalendarSettings.firstDayOfWeek` instead of getter calls. They call the tracker directly on `CalendarTracker`, not through an `instance` accessor. I assume the notice type follows the same pattern and is exposed as `CalendarSettings.noticeType`. So every reference here has to change to match, or the file will not compile.

The callback is the one spot that needs more than a rename. The anonymous `IBMCallback.ResultCallback<Boolean>` is written as an interface implementation today. To match the current type I write it as a subclass with a constructor call, `ResultCallback<Boolean>()`. That probably means `ResultCallback` is now an abstract or open class, which I still need to confirm. If it provides default bodies for methods this screen does not override, the behaviour on those paths is whatever the base gives. I should check that the failure path this screen relies on is still overridden here and not silently swallowed.

I am deliberately keeping this mechanical. The code invites tidying, such as collapsing the ten parallel `when` branches and click handlers into a table that maps row to type, or having `initData` use the pending field. But the comments document current behaviour: `initData` reads the stored type, and the tracker receives the pending field because clicks only change it before save. Changing either would go beyond restoring the build. The sibling screens also drop `override` from their `updateSelection`. This screen's `updateSelection(selectView)` takes an argument, so I will check whether it currently carries `override` and adjust it the same way if it does. Likewise, the siblings now call `SafeInvoker.safeShowToast` where they used `safeShow`, so any toast call further down in this file needs the same rename.

A few edge cases are worth keeping intact. An unknown stored type still leaves every row unmarked. Saving without changing the choice must still skip both the dialog and the request. In `onSuccess` the dialog is hidden before `finish()` so it is not left on a finishing activity. `needCheck` is still set to false on save. The first two of these read the renamed `noticeType`, and a careless rewrite could disturb the order inside `onSuccess`.

For verification, the first bar is that the module compiles alongside the updated sibling screens. Beyond that, a test should cover these points:
- Opening the screen marks the row matching the stored `noticeType`.
- Tapping a different row and saving calls `setNoticeType` with that type.
- On success, `CalendarTracker.trackCalendarRemindTypeSettingComplete` receives that same type and the activity finishes.
- Saving with the stored type still selected finishes without any remote call or loading dialog.